The action-history loader has no way to read cached action history back from the local database; only deletion exists today. It needs to fetch the stored history for a given target, or the rows with no target, newest first, so history pages can be served from the cache.

Today `CoreDatabaseQueries` can delete `ActionHistory` rows through `deleteActionHistory`, which already works around SQL's "= NULL" never matching by switching to `IS ?` when the id is null. There is no matching read query, so I add a select over `ActionHistory` with the same null-aware comparison rather than a separate query per case. It orders by `created DESC` and maps each row through `HistoryMapper`: column 0 is a long id, column 1 a nullable string, columns 2 and 3 non-null strings, and column 4 the long creation time. I register it on `actionHistoryListeners` so observers re-run it when history changes. The method's name is unclear for what it does, and callers must use it exactly as named.

Because the row id is a long, `HistoryPageParameters.exceptIdList` becomes a `List<Long>` so exclusions compare against real ids. Code that builds or reads that list probably needs updating. Tests should cover a non-null target returning only its rows, a null id returning rows whose target is NULL, newest-first ordering, and listeners firing after inserts or deletes.